When a group's details are still loading and the user taps another group, the details that come back get cached on whichever group was tapped last. That group can end up holding another group's details, and every later tap on it opens the wrong dialog without asking the server again. Cached details should only ever belong to the group that asked for them. If that can't be known, nothing should be cached.

Right now, tapping a group whose OrderBean has no details bean fires getInquiryFormGroupDetails with that group's id. When getInquiryFormGroupDetailsSuccess runs, it stores the result on mAdapter.getGroupData(mCurrentPosition). But mCurrentPosition is just the group tapped last, and it moves again if the user taps something else before the response arrives. So with two requests in flight, or a tap on an already-cached group in between, the details land on the wrong OrderBean. The success callback only receives the details bean, not the id it was requested for. I won't assume the details carry a matching id or that responses arrive in order.

So I'll keep a count of outstanding requests and remember the group only when exactly one request is pending. In the click handler, the first request records its OrderBean and a second concurrent one clears the record to null. On success I decrement and cache only if the count reaches zero and a group is still recorded. On failure I decrement too, so the count doesn't drift. Every success still shows the dialog, which keeps the current behaviour. An ambiguous response just goes uncached, and the next tap on that group requests again. That costs little compared with wrong data. mCurrentPosition stays, but its comment should only describe the last tap. A test should cover three cases: a single request caches on its own group, two overlapping requests cache nothing, and a failure followed by a new request still caches correctly.